The action that saves the shown article to reading history implements an interface whose type and method names (q, p, a) are unclear. It should be written against RxJava's own observable-source types so it can be read, maintained and passed directly to Observable.create like any other source.

Right now HistorySaveAction implements q from d.b and does its work in a(p e). It fetches the HistoryDao from HistoryDb.getInstance(App.instance), builds a ListHistory for the current article with the current time, and stores it. The names say nothing about what they are, so anyone reading this has to work out that q is the subscribe callback and p is the emitter. I am switching it to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter e). That states the contract plainly, and I am not adding a wrapper or adapter around the unclear types.

The method body stays as it is. The class comment already says the emitter is never signalled, so subscribers still get no completion. I am not changing that here. The callers that create the Observable from this action, and other classes that import d.b types, probably need the same switch and still need a look. A test should subscribe to an Observable built from this action and check that one history row is written for the current article. It should also check that no completion arrives, which matches the documented behaviour.